The navigation service no longer matches the screens and dialogs it launches. Those activities, fragments and dialogs have renamed their intent and pending-intent factories, several screens have moved to new classes, and the activity base class has renamed its popup method. Until the service is brought back in line, the module does not compile, and deep links, notifications, premium, refresh and dialog flows cannot be reached. Every public entry point should keep its behaviour and open the same destination as before. The game-rating analytics event should send a map with named keys, itemId and sessionId, rather than an unlabelled pair.

Right now NavigationService builds most destinations through static factories on the activities and fragments it knows about. Examples are MainActivity.createNotificationPendingIntent, createWindowIntent, createLaunchIntent with wrapPendingIntent, GameActivity.createIntent and createPendingIntent, ItemDetailsActivity.createIntentForItem and createDeeplinkIntent, and the ConfirmByTypingActivity and ConfirmByTypingFragment factories. It shows popups through currentActivity.showBottomPopup. It also uses LikesFragment, SearchFragment, SocialPostFragment, DisconnectFragment and MessageDialogFragment from the app.core packages. Those counterparts have been reworked. The factories carry new names, the popup method on the activity is now showPopup, and the screens now live elsewhere, for example HatchLikedByFragment, ItemLikedByFragment, FollowersFragment, MatchmakingDisconnectDialog and DoubleButtonDialog. Every call site here therefore fails to resolve.

The fix is to re-point each call at its counterpart's current name without changing the arguments or the branch structure. I could add thin adapter methods on the target classes under the old names. That would leave two vocabularies for the same entry points, and the interfaces around this, such as the renamed AnalyticsSink2 methods and MainActivity's own log and view-model calls, are probably moving to the new names as well. The cleaner path is to follow the new names directly, one to one. The import block changes with them: the app.core.ui and dialog imports are replaced by the new locations.

A few spots need more than a rename. The non-TV branch of setRefreshing currently constructs a RefreshIntentFactory. The target class now exposes an intent builder that takes the flag, so a lambda calling DocomoAccountSignInActivity.createIntent(context, isRefreshing) does the job with no wrapper class. The TV branch and the premium FTU branches still need small factory objects, now EnabledFunc, PremiumPurchaseCaller and PremiumPurchaseFunc. I should confirm that their constructors take the same boolean. In showDialogWithOptions the analytics payload changes from Mergeable.of(itemId, itemDescriptor) to ListUtil.mapOf with the keys "itemId" and "sessionId". Downstream analytics queries probably depend on those exact keys, so the spelling matters. openHashtag now routes through hatchRouter.openHashtagReferences instead of navigateTo.

Some edge cases deserve attention. showPopupWhenReady queues a lambda that reads currentActivity when it runs, not when it is queued. Only the method name changes here, and the null-check flow stays as it is. The service refers to two MainActivity classes, the unqualified one on the ValraNix path and live.hatch.activity.MainActivity. Both notification-intent calls move to createActionPendingIntent. The unqualified MainActivity's createDefaultIntent and createBaseIntent references in setVisible stay as they are. RoomsTvActivity now splits into createClearTaskIntent and createIntent in setVisible, and into createNewTaskIntent in refreshScreen. I need to keep those task flags attached to the right branch.

Every destination should stay the same. The three restricted-mode branches, for settings, the friends hub and chat, should still wrap the resume intent in a MainActivity pending intent. Item-detail and competition-detail dispatch on a null competitionId stays unchanged, and CompetitionDetailsActivity.createPendingIntent keeps its name. The comment in startProviderSignIn about providerType not being null when analytics is set should still hold.

Tests should pin down three things. First, the game-rating event logs a map whose keys are exactly itemId and sessionId, with the right values. Second, each device branch (TV, ValraNix, default) resolves to the intended activity class in setVisible, refreshScreen, setRefreshing and the premium flows. Third, the queued popup path in showPopupWhenReady calls showPopup on the activity that becomes current. A compile of the module is the first check, but these behavioural tests catch a factory that resolves to a similarly named but wrong method.